In the image tools, two failures leave the user stuck. If the generated picture cannot be written into the work folder, or the PPT request cannot reach the server, the loading spinner should stop rather than keep spinning. For the picture, the user should also see "生成失败，请重试". The screen should stay usable afterwards, so a later PPT attempt still starts normally.

The success paths are already covered. Making a picture yields a 120x80 bitmap, and the PPT button shows its validation toasts until every field is filled. The failure branches are probably missing a dismiss of the loading dialog and a user-facing message, so an error leaves the spinner up. I mean to fix those branches in the screens and pin them down here, not just catch and log.

For the image case, I clear the folder with FileUtil.deleteAllFile and then put a plain file at FileUtil.getAIWorkPath(). Writing the picture then fails for real, with no mocking. The test waits for the spinner to appear, then waits for the "生成失败，请重试" toast, and asserts the latest dialog is no longer showing. Afterwards it deletes the file so later work can recreate the folder.

For the PPT case, I stop the test server, click, and assert the spinner shows and then goes away. Calling server() in a finally block brings the server back even if an assertion fails. The existing click that follows then checks that the screen still starts a request after the failure. I don't check a toast on the PPT path, because I am not certain which message that failure shows.